The title screen activity reads poorly because of its local variable names. The shared config object is held in a variable called `constex`. The button sizing in `onWindowFocusChanged` uses bare `d` and `c` for the new width and height, and the padding offset is misspelled as `magin`. The comments about the worked example refer to these cryptic letters too. Please rename these locals so each name says what the value is, and keep the comments in step with the new names. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person can follow the layout arithmetic.

In `onCreate`, the `ConstData` instance from `OreApplicationBase.instance(getApplicationContext()).constData` goes into a final local named `constex`. That name looks like a truncated or garbled form of the type name. The local feeds the `isKindele()` checks, the `TapjoyMager.init` call, the drawable lookups for the background, start button and splash, and the `partyAppId()`/`partyAppKey()` reads for ads. In `onWindowFocusChanged`, the button is sized to 80% of `imageWidth` as `d`, and its height `c` is derived from the button's own aspect ratio. Then `magin`, half of the extra title height over the image height, is added to `c` to form the bottom padding of `startButtonLayout`.

Nothing here is broken. The need is readability. `d` and `c` carry no meaning, and the comments have to spell out "d = 800" and "c = 200" to explain them. `magin` is simply a typo. I'll rename `constex` to `constData`, which matches the field it is read from, so it reads naturally at every use. `d` and `c` become `newWidth` and `newHeight` because those are the values they hold and assign into `getLayoutParams()`. `magin` becomes `margin`.

I considered replacing the locals entirely by reading `constData` from the application at each use, or inlining the arithmetic. That would change the structure and, for the padding, repeat the height calculation. Simple renames keep the control flow, the integer arithmetic order and the casts exactly as they are. That matters because `newWidth * buttonHeight / buttonWidth` relies on integer division after the multiplication, and I don't want to disturb that. Names like `isKindele`, `TapjoyMager` and `R_drawable_default2x` look odd too. They are method or class names used elsewhere, though, so renaming them would ripple beyond this file. I'm leaving them alone.

The comments carry the worked example: an image 1000 wide and a 400x100 button give 800 and 200, and a title 1200 over an image 1000 gives 100 and padding 300. They need to switch to the new names so they still match the code. I'll re-wrap the lines to fit and keep the numbers unchanged. The "Runs before the initialization check" and ads-configuration comments need no wording change. Each rename must catch every occurrence. A leftover `constex` or `c` would fail to compile rather than silently misbehave, so the compiler will flag any miss. Since `constData` is captured by nothing beyond the method body's direct uses, keeping it `final` is fine.

Because behaviour is unchanged, there is nothing new to pin down. If the sizing logic were ever tested, a test would check those same example figures: width 800, height 200, bottom padding 300. That confirms the rename didn't disturb the arithmetic.